In Tools.createTempFile, the stream parameter is called "uri" even though it is a FileInputStream. Anyone reading the method or its signature is misled into expecting a URI. The parameter should carry a name that says what it actually is, with behavior left exactly as it is now.

Right now createTempFile takes a FileInputStream named uri. It creates a temp file in the default temp directory with File.createTempFile. Then it copies the stream into that file with IOUtils.copy inside a try-with-resources, which closes both the given stream and the output stream. The name probably survives from an earlier signature that took a Uri. It no longer matches the type, and the comment already speaks of "the given stream". I'm renaming it to inputStream and using that name in the try-with-resources header. Nothing else in the body changes.

Java callers pass arguments by position, so PlayerActivity, which the comment says is the only caller, needs no edit. Still, a quick search for other callers costs little. The method's observable behavior stays the same: same temp location, same extension handling, and the passed stream is still closed. A test isn't really needed. If one exists, it should keep checking that the copied content matches and that the input stream ends up closed.